The parameter names on the resale model's request methods no longer match what they carry. getPropertyType and getCategory take a generic "json" string that is really an access token. GetProductList still uses type_code, orderbysettings, property_type_id, start and limit, though the request now takes an access token, a type, a user id, a page and a count. These names should say what each value is, and should match the Resale_model interface and the Goods model.

Right now Resale_model_impl passes each argument untouched to a fresh BaseHttpimpl, wrapped with BaseCallback.Builder(httpstatus). It checks nothing, including null. The names are stale. The interface uses proCategory, PropertyType, lableName, tabName, sliderName, startsize and endsize. The impl uses json, g, type_code, orderbysettings, property_type_id, start and limit. Neither set matches what the values are now: an access token, a type, a user id, and paging by page and count. I'm renaming across Resale_model, Goods_model, IndexFragment_model and their impls together, so every interface and impl uses access_token, getProductLists, type, user_id, page and count.

This is a rename only. The parameter order and types stay the same (GetProductLists, three Strings, two ints, Httpstatus), so the signatures compile against the existing callers and against BaseHttp without edits. I'm not adding null or range checks. The comment should now list getProductLists, access_token, type and user_id as the values passed through unchecked. I should look at whether BaseHttp's own parameter names still say type_code or start/limit. I should also check that presenters really pass a token, type, user id, page and count in that order. If a presenter still sends the old values in those positions, the rename would hide a real mismatch. Behaviour doesn't change, so a test only needs to confirm the arguments reach BaseHttp in the same order.